In the multi-select filter list, the selected-items collection drifts out of sync with the checkboxes. When an item is unchecked because "全部" or another option is chosen, it stays in the selected set. The selected set should hold exactly the items that are checked.

In ChildCheckedListener, when one choice forces other entries off, the loop calls setChick(false) on adapter.getData().get(i), which is the entry being cleared. It then calls adapter.searchData.remove(item), where item is the element the user just toggled. This happens in three places: the first branch's else path, the loop that clears every position other than position, and the loop that clears the "全部" entries. So the entry that actually gets unchecked never leaves searchData. Meanwhile the clicked item can be dropped from it, which probably matters in the first branch, where the same loop also calls searchData.add(item).

The fix is to remove the same object that was just unchecked, which is adapter.getData().get(i), in each of those three spots. I am keeping the loop structure and not rebuilding searchData from the checked flags. The targeted change is smaller and leaves the existing add paths alone. A test should select "全部", then select another option, and check that searchData holds only that option. It should also check the reverse, and that no entry appears twice after repeated toggling.